The sync error screen always says "No errors." even after a sync job has failed. It looks up failed work using a hardcoded tag and output key that no longer match what the sync worker writes. Users should see the actual error text when a sync fails.

Today the activity queries WorkManager with getWorkInfosByTag("sync-all"), picks the first WorkInfo whose state is FAILED, and shows outputData.getString("errors"). The existing comment already warns that the tag and key must match what the sync work writes. They probably drifted: the worker most likely tags its work with the name held in SyncWorkerShared.WORK_MANAGER_UNIQUE_WORK_NAME and writes its failure message under "error". With the wrong tag, find returns null and the screen shows "No errors." With the wrong key, getString returns null and the text is blank.

I'll reference the shared constant instead of retyping another literal, so the tag can't drift again. I also need to check that the worker or enqueue code actually adds that value as a tag, and not only as the unique work name. If it doesn't, tagging should be added there. The "error" key is still a plain string, so it's worth checking whether a shared constant exists for it too. A test should enqueue a failing sync job and assert the activity shows that job's "error" output.